When a localized string is fetched through S.g, the user's currency symbol is meant to replace its lowercase form in the text. Symbols containing regex-special characters such as "$", "(", "." or "\" break this. They either throw and are silently skipped, match the wrong text, or corrupt the replacement. Any currency symbol should be substituted literally.

Right now S.g takes the formatted string and calls replaceAll. It builds the pattern by wrapping the lowercased SP.currencySymb value in "\b" boundaries, and it uses the raw symbol as the replacement. Both arguments are interpreted. The lowercased symbol is read as a regex, so "$" or "." means something other than itself, and an unbalanced "(" throws. In the replacement, "$" is read as a group reference and "\" as an escape. Those errors land in the empty catch, so the user silently gets the uncorrected text. I will quote the symbol with Pattern.quote and pass the replacement through Matcher.quoteReplacement. The try/catch and the isEmpty guard stay. I am not switching to String.replace, because that would lose the "\b" word-boundary behaviour.

One edge case remains. For a symbol that starts or ends with a non-word character like "$", "\b" still depends on the neighbouring characters, so such symbols may not match everywhere. That is a separate question. A test should set a symbol such as "US$" or "R$" and check that the string returned by S.g contains it literally and that nothing is thrown or dropped.